When the login dialog is opened by an H5 page's QQ code request, tapping WeChat or QQ in the alternative-login strip answers with the native flow, so the H5 page never gets its result. The two buttons check different action names from the main login button. Also, WeChat login from the dialog does not finish a login, and a code reply whose meta carries error code 0 is dropped. A failed phone binding fails silently, and the SMS countdown keeps running after the dialog is dismissed. All of these should behave correctly.

In the strip handlers, the WeChat click picks the H5 reply only for "native-wx-getcode-h5" or "user_login_show_dialog_h5". The QQ click picks it only for "user_login_show_dialog_h5". The existing comments say btnLogin keys on "native-req-action-qq-login-code-h5" instead. So a dialog opened by the QQ H5 code request falls through to the native replies on both buttons. I want both handlers to test the same pair as btnLogin: the QQ H5 action name plus "user_login_show_dialog_h5". I would rather match btnLogin than widen each test to a third name. That drops "native-wx-getcode-h5" from the WeChat test, so I still need to check that no caller opens the dialog with that action. The comments should say the tests match btnLogin.

Two smaller fixes. The bind-phone onFail is empty, so the user gets no feedback. It should show a toast ("绑定手机号失败"). The countdown handler is never stopped on dismissal, so I'll override onStop to remove countDownRunnable from countDown. The dialog is not shown again after dismissal, so there is nothing to restart later.

The WeChat success path lives in UserActionResponse and needs a change there too. Today "native-reply-wx-getcode" treats any non-null meta as the error branch, so a meta with errCode 0 does nothing. In dialog mode it also only builds a "user_login_show_dialog" Action and discards it, then replies "wx-getcode" anyway. Success should mean null meta or errCode 0. In dialog mode that should go through UserLogin.handleCodeLogin, as the QQ reply does, and otherwise reply "wx-getcode".

Tests should check that a WeChat tap in the plain dialog now yields "user_login_show_dialog" with a userId. They should check that, for a dialog opened with the QQ H5 action, each strip button replies "user_login_show_dialog_h5" with the tapped tp. They should also check that a native code reply with meta code 0 delivers the code.